The posture editor cannot change how its dots look. The dot settings sheet, which offers red, blue or green and a dot size, does not currently build: its view lookups and its colour switch no longer match what the compiler and the dot colour type expect. The sheet needs to build again and work for any stored dot colour, including colours it has no option for, so the editor can open it and pass colour and size changes to the posture as the user makes them. Without this, users cannot adjust dot colour or size.

Today the dialog reads every child view with `findViewById` and uses the result directly: the three colour radio buttons, the `seekBar`, the `values` label and the `colorRadioGroup`. The dialog's `findViewById` now comes through to Kotlin as returning a nullable view, so each of those uses fails to compile. The `when (settings.color)` in init covers only RED, BLUE and GREEN. Since `DotColor` now has other colours that the sheet has no option for, that statement is no longer exhaustive and is rejected too.

For the lookups, I assert non-null with `!!` at each call. The views are part of this dialog's own layout, so a missing one is a programming error and should fail loudly rather than be skipped with `?.`. That would leave the seek bar or the label silently dead. `requireViewById` would also work, and the segment sheet's helpers use it, but `!!` is the smallest edit here and keeps the existing shape of each line. For the colour switch, I add an `else` branch that does nothing, with a comment saying the other colours have no option here. I do not invent a mapping from those colours to the three buttons, because that would show the user a colour they did not choose. I could mark one button as a fallback instead, but `currentSettings` would then report that button's colour.

There is an edge case I still need to look at. When the stored colour has no option, no button is checked, so `currentSettings` falls back to `DotColor.RED`. Any size change made from the sheet would then also change the colour to red. I want to confirm whether that interaction is acceptable before leaving it. The seek bar listener is attached before the initial progress is set, so opening the sheet can already call `onSettingsChanged` once. The size conversion truncates through `dpToPx(1f)`, so neighbouring stored sizes can map to the same progress.

Beyond this file, the editor activity has to implement `OnSettingsChangedListener`, forward the settings to the view model, and show the sheet when the view model asks for it. A test should open the sheet from the editor and check three things: the button matching the stored colour starts checked, moving the seek bar or picking a colour produces `DotSettings` with that size and colour, and progress 0 shows the `common_off` text in the label.